When a tag result is deserialized, only its path and tag type survive. The hasChildren flag, display path and explicit type that the writer sent are dropped. A TagResult should come back from the wire with everything the sender put into its basic part.

Today the tag branch of the deserializer builds the basic result and reads the tag type. It then constructs `new TagResult(basicResult.getPath(), tagType)` and discards everything else. The comment there even admits that hasChildren, display path and type do not carry over. The cause is simply that nothing copies them. Consumers of a deserialized TagResult probably see default values, for example no children, where the sender said otherwise.

I'll keep the existing constructor and copy the three fields with setters: `setHasChildren(basicResult.hasChildren())`, `setDisplayPath(basicResult.getDisplayPath())` and `setType(basicResult.getExplicitType())`. I use `getExplicitType` rather than a derived type so that an unset type stays unset instead of getting a computed default. I still need to confirm that TagResult exposes these setters and that the setters accept null for an absent display path or type. A round-trip test should serialize a TagResult with hasChildren true, a custom display path and an explicit type, and check that all of them come back. A second case should leave those fields unset and check that they stay unset after the round trip.